The routine that builds a scale at a chosen fretboard position has its own copy of the octave-shifting logic. The class already has a private helper that does the same job: it moves the scale notes so the first one sits in the octave of the position's start note. Because there are two copies, a fix or change to one can easily miss the other. I want one place that owns this logic, with its rules and worked example documented there. The notes produced for every position and string must stay exactly as they are today.

Right now the position-building code loops over `selectedNotes` itself. On the first pass it reads the last character of `startNote` and of the first scale note's sound name as octave digits, and the difference between them becomes `positionToScaleDifference`. For each note it then takes that offset off the trailing digit, rebuilds the name, and makes a new `Note` with `DURATION`. After the loop, if `guitarString` equals "LowE", it adds a second octave. The class also has `shiftToPosition(List<Note> scaleNotes, String startNote)`, whose Javadoc describes the same shift and which returns a fresh list. So the inline loop is a duplicate, and its explanatory comment (single-digit octave, NumberFormatException otherwise, the C4→C3 / G4→G3 example) is stuck in the middle of the caller.

I'll replace the loop with `List<Note> notes = shiftToPosition(selectedNotes, startNote);` and move that comment into the helper's Javadoc, where it describes the contract. The other option would be to delete the helper and keep the inline version. That's worse, because the big method is already long and the helper is the natural unit to test. Before I switch over, I need to read the helper's body and confirm it matches the loop on the points that matter. It should take the offset from the first note only and strip exactly one trailing character. It should build notes with `DURATION`, not carry over each input note's own duration. It should also return a mutable `ArrayList`, because the LowE branch probably appends to `notes` afterwards. An empty `selectedNotes` should still give an empty list without throwing.

Nothing else has to change. The LowE extension keeps working on the returned list. A test should check that a scale starting at C4 with position start C3 yields G3 for G4. It should also check that the 8-note C3…C4 case on "LowE" still ends up with 15 notes. A name without a trailing single digit should still throw NumberFormatException.